The show-order list screen is fragile. When the fragment's view is re-created, it can crash when the cached view has no parent, and it can wipe out sibling views. After a restore, a list opened for a specific goods item can come back with the wrong query. Tapping the like icon does not visibly swap the icon. Pull-to-refresh and un-liking clear the list without the adapter being told. Deleting an item that is no longer in the list crashes. The list should survive re-creation and refreshes cleanly, and show the correct icons.

The fragment keeps its inflated `view` across view re-creation so the list, adapter and paging survive. When that view already exists, `onCreateView` casts its parent and calls `removeAllViews()` on it. If the view was already detached, `getParent()` returns null and this throws. If it is still attached, it strips every child of that container, not just ours. The right fix is to null-check the parent and call `removeView(view)`, which detaches only our view and leaves the container alone.

On restore, if `url` is empty, the code reads `tab` from the saved state and builds a user-based URL. A fragment that was showing the orders for one goods item falls through into that branch and gets a URL for a different query. When `gsId` is present, I rebuild the goods URL using `goods_id`, `type` and `index`, and only fall back to the tab logic otherwise. I still need to check that `gsId` is actually restored before this point, probably from the same bundle that holds `show_type`.

The like button calls `setBackgroundResource` for both the optimistic change and the rollback on failure. `imgLike` is probably an ImageView whose foreground image is the icon, so setting the background leaves the visible icon unchanged and layers a drawable behind it. `setImageResource` changes what the user actually sees, and I use it in both places so the rollback stays symmetric.

Two paths call `mList.clear()` and then `loadList`: the un-like success path and `onHeaderRefresh`. Until the request returns, the adapter's backing list has shrunk without a `notifyDataSetChanged()`. A ListView that lays out in that window can throw the "adapter content changed without notification" error, or show stale rows. So I notify right after clearing. Inside the adapter that is `ShowItemAdapter.this.notifyDataSetChanged()`. In `onHeaderRefresh` I guard on `mAdapter != null`, since a refresh may arrive before the adapter is set.

In the delete dialog's success callback, `mList.remove(mList.indexOf(item))` throws if the item is already gone, for example after a refresh cleared the list while the request was in flight, because `indexOf` returns -1. `remove(item)` removes it if present and is a no-op otherwise. This assumes `mList` holds `DataShowOrderItem` so the Object overload is chosen, which I should confirm. Tests should cover several things: re-creating the view with a detached and with an attached cached view; restoring with a `gsId` and getting a goods URL; the like icon changing and reverting on failure; pull-to-refresh with no adapter yet; and deleting an item that was already cleared, with no exception.